In the tax operation list, the header row and the content rows ignore the width and height set on their layout roots, so they do not fill the list's width as designed. Rows should size themselves according to their XML layout params inside the RecyclerView.

In onCreateViewHolder of TaxItemAdapter, both view types (0 for the header, anything else for content) inflate with a null parent. The existing comment even notes why this is a problem. Without a parent, the inflater has no ViewGroup to produce LayoutParams from, so the root's layout_width and layout_height attributes are dropped. RecyclerView then assigns default wrap_content params, and the rows shrink to fit their content instead of matching the list width.

The fix is to pass the parent RecyclerView together with attachToRoot set to false. That way the params are resolved against the RecyclerView, while RecyclerView itself still handles attaching the view, which it requires. Passing true would throw, since RecyclerView adds children itself. Both branches need the same change, and the outdated comment should go. The layout XML files probably already declare match_parent widths and need no edits, but they are worth a look. A test or visual check should confirm that header and content rows span the full RecyclerView width.